The layout binding classes, LoadingListBinding among them, have no static inflate or bind entry points. Callers cannot create a binding straight from a LayoutInflater or attach one to an existing view through the class itself. They have to route through generic helpers and cast the result. The classes should offer the usual typed inflate and bind factories so screens and adapters can get bindings directly.

Right now LoadingListBinding is an abstract ViewDataBinding. It only has fields like itemList and emptyText and a constructor that assigns them. Nothing in it knows which layout it belongs to, so a caller must know the layout resource and go through DataBindingUtil themselves. I want to give it the standard trio. The first is inflate(inflater, root, attachToRoot). The second is a short inflate(inflater) that passes null and false. The third is bind(view). The two inflate methods delegate to ViewDataBinding.inflateInternal and bind delegates to ViewDataBinding.bind, all using DataBindingUtil.getDefaultComponent(). Delegating keeps the component lookup and caching in one place instead of duplicating it per class.

The layout this class maps to is R.layout.dialog_tracking_status_detail. That name doesn't obviously match "LoadingList", so I should double-check that mapping. The same pattern goes into ChipBinding, FormBinding, ChangePasswordBinding, CardImageBinding, MenuGridBinding, FiveCheckBoxBinding, OtpBinding and others, each tied to its own layout. A test should inflate each binding and check it returns the right subclass with its fields non-null. It should also check that bind on a view from a different layout fails rather than silently succeeding.